Several print routines in PrinterHelper use local variable names that don't match what the variables hold, which makes the invoice printing code hard to follow and easy to break. The tax accumulator is named after sale returns but holds the invoice-level tax. A date string is called "dataTime". A preference object is named after cloud data. Row values are called "surname", "sphRight" and "myburRight". Rename these locals so each name says what it holds. Printed receipts and previews must stay byte-for-byte the same.

In the invoice print path, a local called totalSaleReturnTaxPrice starts at 0.0 and is later assigned invoice.invoiceTotalTax, and that value is what gets rounded and printed on the "Commercial tax" row. Nothing about it relates to sale returns. The comment beside it already says it takes the invoice-level tax and does not sum per-item tax, so invoiceTotalTax is the honest name. In the same routine, spDb is an OBStoresTableHelper used only to look up the store's withholding tax, so I'll call it storeDbHelper.

The sales-tax-invoice routine holds a SpotSellingDataSharePreferences instance in distributorMCloudData. The name points at a different data source than the one it comes from. I'll rename it mSpotSellingDataSharePreferences to match the m-prefixed neighbours mSkusTableHelper and mLocalSharedPreferences. dataTime is the formatted "dd/MM/yyyy" string of the device's current date, so it becomes currentDate. The per-line value afterDIsc is captured before promotionDiscount is reused for the line's net amount, so it actually holds the discount amount and should say that. I'll update the comment above it to use the new name.

In the distributor-header routine, mLocalPref is also a SpotSellingDataSharePreferences, which is confusing next to the LocalSharedPreferences used elsewhere. It becomes spotSellingDataSharePreferences. sphRight carries the "Terms: " string and myburRight carries the "Due Date: " string. Their meanings are unclear from the names, so they become terms and dueDate. In the damage summary, surname holds the quantity text and then the formatted amounts, so value fits better.

I'm choosing plain local renames over extracting helpers or fixing the odd spots I notice. Those odd spots include String.format applied to an already-formatted amount, and the "Office Phone No: " check that can never fail. Changing those would alter behaviour or at least invite review of output, and the goal here is readability with identical output. Every rename stays inside a single function, and none of these names is a field or public API, so no other file should need to change. I still need to check each function for shadowing. For example, the new names terms, dueDate and value must not collide with an existing local or parameter in the same scope, otherwise Kotlin would fail to compile or, worse, quietly make existing uses of the outer one bind to the new local. currentDate must not clash with anything either, and invoiceTotalTax sits next to the property invoice.invoiceTotalTax. Because the property is qualified by invoice, that's fine.

Every use needs to be caught. totalSaleReturnTaxPrice is used both in its assignment and in the Math.round call. The preference object feeds name, address, STRN and NTN, and the number appears twice in the header routine. surname appears in both the item loop and the total row. A missed occurrence would fail to compile, so the compiler is a decent safety net. I'll also re-read the comments that mention old names, since those won't be flagged.

To verify, I'd capture previewFormat output and the printed command stream for a sample invoice before and after the renames, and require them to be identical. The sample should cover the NESTLEPK branch in both offline spot-sell states, WHT enabled and disabled, and a damage summary that is null as well as one with items, since that prints the header, column titles and a 0.00 total. A test comparing those outputs pins down that this is purely a naming change.